The second video-detail screen (the "other" variant) does not match the main detail screen in two places. It has no state for the second parse sniffer, which is a separate timer and WebView client that read and set that state through the activity. It also has no way to ask the server for a rewarded ad's reward and show the server's reply message. Both screens should carry the same pieces, so the sniffer's helper classes compile against either screen and a reward can be claimed from either one once ads deliver.

Right now this activity holds only the first parse's state: `mParseWebView`, `mParseTimer` and `mParseCallback`. Its static accessors, such as `access$6400`, hand those to helper classes. `onError` stops the parse and shows the parse-error toast. Nothing holds the second sniffer's done flag, WebView, timer or callback. So its timer and WebView client, probably the `$48` and `$49` classes, have nothing in this screen to read or flip. I'll confirm which accessor numbers they actually call. I'm adding the four private fields together with the matching static accessors, which include a setter for the done flag that returns the value it stores. The main detail activity gets the same fields, so the two screens stay parallel. Nothing starts this sniffer today, and the field comment says so.

For the reward, I'm not writing the OkHttps call inside the activity. Comments, history and ending a parse already live in `VodDetailUtils`, so I'm adding the request there. It posts `id` to the new `API_USER_REWARD` path, and the activity passes in its own callback. That callback, `VodDetailOtherActivityRewardCallback`, has an unclear name. It routes back to the instance method, which reads `msg` from the response body and toasts it. I still need to check that the callback class exists and forwards both `id` and the result.

There are two edge cases. A reply without `msg` probably leads to a null toast, and the body is read as a string only once. A test should pin down that `doReward` posts the given id to the reward path, that the reply's `msg` is what gets shown, and that the done-flag setter both stores and returns its argument.